In the login tests, two tests take the demo user through the same steps to reach the one-time code screen. Both type the e-mail, both type "Demo1234" as the password, both tap the login button, wait for the code screen and take its view. The password-then-code test and the backup-code test each carry their own copy of this. I want that shared sequence written once, so a change to the login form or the code screen only needs one edit. What each test checks must stay exactly as it is.

Today logInWithPasswordAndOneTimeCode and logInWithBackupCode each walk the demo user to LoginOtpFragment. They type into etEmail and etPassword, tap btnLogin, wait until Navigation.getCurrentFragment() is LoginOtpFragment, and take its requireView(). The backup-code test does all of this inline. The first test repeats the password, tap and wait part after checking the wrong-password message. I'll move this into a private helper next to menuAlpha that takes the login tab's view and returns the code screen's view. Returning the view fits how both callers go on: they type into etOtp and tap btnConfirm on it. The backup-code test also later checks tvError on that same view.

One detail needs care. In the first test the e-mail field already holds "demo@example.com" from the wrong-password attempt, so today it only retypes the password. The helper types the e-mail as well. Since type probably sets the field's text, writing the same address again should change nothing, but I'll confirm type doesn't append. I'd rather keep one helper for both tests than give it a flag to skip the e-mail step. I'm keeping the exact wait message "one-time code screen" so a timeout reads the same as before. I also won't pull the shared start and account-tab click into the helper. The first test needs the login view earlier, for the wrong-password step, so the helper begins at the login form.

Nothing else in this file needs to change. This is test-only, so the check is that both tests still pass with the same steps and assertions. They should still reach the code screen, log in with the TOTP, and show the wrong-code error for "NOTMYBACKUP1".